When a user card in a chat row is tapped, nothing useful opens. This covers the user link on a room notice and the reply on a moment notice. Tapping a user card should open that user's profile page. Tapping a moment reply should open the moment's detail page, with the moment, the comment and the replier's name carried along. Without this, those rows are dead ends for the user.

The chat rows describe a card by its type and userId. The main screen's routing reads action and targetId. So a card posted through MessageSender.post arrives with no action and no target, and it falls through. On top of that, UserCardMessage.forMoment labels its card "moment". The main screen probably expects "comment_moment_detail" for the detail page, so that label has to change too.

I could teach the main screen to read type and userId. But other senders probably already fill in action and targetId, so I'd rather map the fields once in post(). I only copy type to action and userId to targetId when each is null. That way a card that already names its own action and target keeps them. I'll add a test next to the existing routing cases. It taps a user card with userId "20001" and checks that OtherInfoActivity opens with that USER_ID. It taps forMoment(5, 9, "Peer") and checks that DynamicDetailActivity opens with momentId 5, commentId 9 and userName "Peer".